Guide and tutorial progress is stored as bare integers such as 0, 1 and 2 that are scattered across the magnifier, spotlight, host fragment and main activity code. Readers have to guess what each number means. Call sites should use named states so the "done", "cancelled" and "none" meanings are clear and consistent.

Right now NewSpotlightCommand calls GuideStateStorage.saveMagnifierOperateState(activity, 1) in two places. One is after forwarding a move order through addCoordinateV2 and the other is after SendSpotlightChangeWH. The 1 means the user has done the magnifier operation, but nothing in the call says so. Elsewhere 2 reads as a cancelled or deferred state that HostNewFragment.initGuide resets to 0. Because the meanings live only in comments, mixing them up is easy. I plan to give GuideStateStorage named constants NONE, DONE and CANCEL and use them at every call site.

The storage stays int-based rather than moving to an enum. The stored values and the load/compare sites keep the same numbers, so existing saved preferences stay readable. This should only work if DONE equals 1, CANCEL equals 2 and NONE equals 0. A small test should check those values and confirm that saving DONE and then loading returns DONE. The same replacement also has to go into NewMagnifyingCommand, HostNewFragment and MainNewActivity, and any remaining literal comparisons still need a look.